Across the activities that launch a detail screen from a clicked item or banner, the Intent variable is named `tempInten`, a truncated and misleading name. That makes the navigation code harder to read and search, and it looks like a typo. Rename it to a clear, conventional name everywhere it appears, with no change to which screen opens or what URL is passed.

In this class there are two launch paths. The list item click takes `list.get(position)`, builds an Intent via `SwitchIntent.getStartIntent` with the entity's type, puts the entity's URL under "url", and starts it. The banner `View.OnClickListener` holds `tempTypeEntity` and `tempInten` as fields of the anonymous class, takes the entity at `viewPager.getCurrentItem()`, and does the same. Both use the name `tempInten`, as do the sibling activities (MetroActivity, MetroActivity2, ActivityView102, ThreeView, ToNextView, TopPicView), either as locals or as fields. I'll rename it to `intent` in all of them so the naming is consistent.

This is purely a rename. I'm deliberately not restructuring, for example by turning the listener fields into locals or dropping the `tempTypeEntity = null` reset. I need to check that no `intent` already exists in any enclosing scope, because a field named `intent` could shadow or clash with something in an activity. Nothing behavioural changes, so existing click-to-launch tests should still pass unchanged. At most, a test can confirm the started Intent still carries the same "url" extra.